When the group's topic list opens, pinned topics do not show first; they appear only after a manual pull-to-refresh. The list also fails to reload properly in other cases: after a new topic is posted, after a topic moves into the open folder, or after a folder is updated. Opening the list and each of these events should give the same pinned-first, fully reloaded list that a refresh gives.

Right now `initData` calls `loadTopics()`, which loads a page of topics and skips the pinned-topics step that a refresh does. So on first open the pinned "[Top]" row is missing until the user pulls. The fix is to have `initData` call `refreshTopics(false)`. Opening then follows the refresh path instead of a separate, incomplete one. In the folder callbacks (a topic moved into the current folder, the current folder changed, `onFolderUpdated`), the code calls `refreshTopics(true)` or `loadTopics` but never sets `isRefresh`. The result is probably handled like a next-page load and not as a full replacement, so I set `isRefresh = true` before each of those calls. The fragment also has no handler for `TopicListRefreshEvent`, which fires after a topic is created, so a new topic never appears in the list.

For that event I call `listView.startRefresh()` rather than `refreshTopics` directly. That way a new topic behaves exactly like a user pull, spinner included, as a `RefreshDataEvent` of "all" does. The handler returns early when `isFinishing()`. I still need to check that the fragment is registered with the EventBus for the whole time this event can arrive. Tests should check that the pinned topic is row 0 on opening, which moves every folder and topic row down by one in existing tests. They should also check that a created topic and a topic moved in from a folder both end up listed.